In the static openDialog method of DialogOreoBattery, the local variable that holds the dialog is called "builder", but it is a DialogOreoBattery instance, not a builder. That name misleads anyone reading or maintaining the code into thinking a builder pattern is in use. Rename it so the name says what it holds. Behaviour must stay exactly the same.

openDialog starts with a local set to null. It uses reflection to call isIgnoringBatteryOptimizations on the PowerManager and returns early if the app is already exempt. It also returns early if the timestamp stored under "oreo_battery_dialog_time" is at most three days old. Otherwise it creates a DialogOreoBattery, calls show(), saves the current time, and returns the instance. Every exception is swallowed and the method returns whatever the local holds. That local is called "builder", which suggests an AlertDialog.Builder-style object, but it is the dialog itself. That mismatch is the only problem here.

I'll rename it to "dialog" everywhere in the method: the declaration, both early returns, the construction, the show() call, and the final return. This is a pure local rename. The method signature and return type don't change, so callers are unaffected and nothing else needs editing. The null returns, the three-day check, and saving the timestamp after show() all stay as they are. No new test is needed. Existing behaviour, meaning null when exempt or shown recently and the shown instance otherwise, should still pass.